MapsPeopleActivity does not build against the current binding, bottom-sheet and map-controller APIs. The injected binder registry is declared with a type that no longer matches what the app.binding package provides. The bottom sheet is configured through a call whose meaning is unclear. Two calls use argument names that the callees do not accept. The activity should compile and keep working as intended: the shared registry injected, the view-model binder bound to the core views, the sheet not fitted to its contents, and the Google map controller created with the configured map id.

Right now the activity injects `registry` as a `BindingMap` and imports that type from app.binding. The shared registry it adds to in onCreate and removes from in onDestroy is the `BinderFactory` type, so I'm changing the import and the declared type. The `inject()` delegate then resolves the same shared instance, and the add/remove usage in onCreate and onDestroy probably needs no other change, though I'll check that the lookups still type-check.

The `binder.bind(...)` and `GoogleMapController(...)` calls use named arguments: `lifecycleOwner`, `views`, `viewModel`, `mapConfigId` and `supportMapFragment`. Those names probably don't match the declared parameters, or the callees don't allow named arguments at all, as with Java members. Renaming to whatever the callees use would tie this code to their internals. Passing the same values by position avoids that. The risk is ordering: it has to stay lifecycleScope, coreManagerViews, vmMapsPeople, and then the map id followed by the fragment. I'll check each signature's parameter order and types, including that the first `bind` parameter accepts the scope being passed.

For the bottom sheet, `behavior.B(false)` is not a readable `BottomSheetBehavior` member. The surrounding intent is that the sheet starts hidden, can be hidden again, and is not sized to its content. The public `isFitToContents = false` property says exactly that, so I'm using it instead of an opaque method. A test should confirm that the activity compiles, that the sheet's behavior reports fit-to-contents as false and is hideable, that the binder receives `vmMapsPeople`, and that a `GoogleMapController` is set as the map abstraction when the map fragment exists.